Saving a shared image is misleading and leaky. When writing the file fails, the app still tells the gallery to rescan the file and shows a "保存成功" toast, so users believe a failed save worked. The image download and file write also leave network connections and streams open. Only successful saves should report success, and these resources should always be released. The other activities that save images the same way need the same fix.

In ShareInformationActivity the image download opens an HTTP connection, decodes the bitmap from its input stream, and never closes that stream or disconnects the connection. The save method does its media-scanner broadcast and posts the "保存成功" toast from inside its finally block. Since finally runs even after the catch returns false, a failed write still reports success and asks the gallery to scan a file that may be broken or missing. The output stream `outp` is also never closed on the failure path.

My fix turns the finally block into cleanup only. It closes `outp` when it is non-null and logs any IOException from that close. The broadcast and toast move after the try statement, so they run only when the method is about to return true. For the download, I close the input stream after decoding and disconnect the connection in a finally guarded by a null check. This probably relies on `connection` being declared before the try, which I still need to confirm. MyWebViewActivity, H5BuyCarActivity and H5PayCourseActivity have the same pattern and need the same change. A test should check three things: a forced write failure returns false with no toast and no broadcast, a normal save still broadcasts and toasts, and the streams are closed either way.